Listeners added to a ParameterBinding are passed straight through to the underlying source. The source therefore holds every binding listener itself, and removing a callback from the binding also detaches it from the source. The binding should own its listeners: the source should see one subscription, held only while the binding has listeners, and every listener should be notified in the order it was added.

Right now addListener and removeListener on ParameterBinding just call the same methods on source. The binding keeps no record of who is listening. Every callback ends up registered on the source, and the binding has no point at which to hold the subscription or control dispatch. I'll give the binding its own list of callbacks plus one internal callback, which is what actually subscribes to the source. The first addListener attaches that callback. A removeListener that empties the list detaches it. A remove that finds nothing returns false and leaves the source alone.

Dispatch goes through a static method. Its name is unclear, but the internal callback class probably invokes it, so that class needs a look to confirm it calls back with this binding. The method copies the list to an array before running the callbacks. That way a listener can add or remove listeners during notification without breaking the loop. The list allows duplicates, so adding the same callback twice means removing it twice before the source is released.

Tests should check four things: the source sees exactly one listener whatever the binding count, that listener is released after the last remove, callbacks run in insertion order, and a self-removing listener doesn't disturb the others.